Two-finger gestures on the touch view are sometimes lost. Pinches and twists, where the fingers move in opposite directions, can be discarded as "no movement" and never register. A gesture pointing exactly leftward also gets the wrong direction. Both should be recognised reliably.

The movement handler adds up the displacement of both fingers into dx and dy. If both sums stay under 2px, it returns early and keeps previous, so slow drags build up until they pass the threshold. The trouble is that in a pinch or a rotation the fingers move roughly opposite to each other, so their offsets cancel in the sum. A real pinch can then look like under 2px and be dropped, and the distance change dr is never computed. I'll make the check per finger. Only ignore the event when every coordinate change of both the from and to points is under 2px, so cancellation can't hide real motion. Panning still works off the summed dx/dy below, and slow accumulation now goes by each finger's change rather than the sum.

In the angle helper, the branch that mirrors the angle to 180 − angle requires dy > 0. So dx < 0 with dy == 0 falls through with angle 0 instead of 180. Changing it to dy >= 0 fixes pure-left vectors. A test should cover a symmetric pinch with about 3px per finger, which must now get past the early return, and a vector (−5, 0), which must give 180.